When a logged-in planner taps the home avatar, their own page shows a fixed name ("张老师") instead of their name. The local test server's planner data does not match the login. The page and the info-update form should show the logged-in planner's own name and position.

Right now `avatarOpensOwnPage` expects "张老师" on UserPageActivity. The info-update test expects "某证券投资顾问" to be sent as `position` to admin/plannerUpdateInfo. Both values come from canned replies that have nothing to do with the planner who logged in with `StartHarness.TOKEN`. The same kind of mismatch appears in the customer groups, where the 星标/付费/全部 counts are fixed numbers instead of counts of the customers actually listed. I want the fake server to hold one planner. Its name and position should reach the user page and prefill the edit form, so the screens agree with the login. The other option is to keep separate canned replies per endpoint, but they would drift apart again.

In the update test, `position` is probably prefilled from the planner's stored details, since only `education` looks to be supplied. So the submitted position should now be "本地证券投资顾问". The tests should pin down three things. The user page shows "本地理财师". The bio and the "审核中" status still show. The submitted `position` matches the stored value, and the success toast still reads "提交审核成功".